ProviderFactory2's case 17 builds the one-thread "Scheduler" pool, but it has no way to turn that plain scheduled executor into the listening kind that the component's executor decorator accepts. The scheduler binding cannot be built until that step exists, so it should be provided.

ExecutorDecorators today has a single decorate method. It takes an ExecutorService and an optional wrapper: if the wrapper is absent it returns the executor unchanged, otherwise it applies the wrapper's function. That covers the blocking pool. Case 17 is different. It creates a SchedulerExecutor, a ScheduledThreadPoolExecutor of one thread, and the decorator's wrapExecutor only accepts a ListeningScheduledExecutorService. Nothing bridges the two types yet, so the scheduler binding cannot be built.

I'll add a decorate overload for ScheduledExecutorService that returns MoreExecutors.listeningDecorator(executor). I'm not casting or writing a custom adapter, because Guava's decorator already forwards every call to the pool and adds listenable futures. Applying the component's optional function stays in ExecutorDecorator.f, so this method only adapts the type and takes no wrapper. Although SchedulerExecutor is also an ExecutorService, the call site in ProviderFactory2 reaches the new overload by its single argument, since the existing decorate takes two. The existing decorate(ExecutorService, wrapper) cannot be picked for a one-argument call, nor can the call be rejected as ambiguous. A test should check that the result is a ListeningScheduledExecutorService and that scheduling and shutdown reach the underlying pool.